The long-press flag on comment beans is reached in different ways: one handler calls a setter, while other screens assign a `longClick` property. Once the bean exposes the flag under its renamed property, these call sites stop building. They need to agree so long-press highlighting keeps working.

Right now `CommentLongClickHandler` flags a comment by calling `comment.setLongClick(true)` in both long-press branches. It then casts `recyclerView.adapter` to `QLBaseAdapter<*, *>` and calls `notifyDataSetChanged()` so the rebind sees the state. Elsewhere, the initializers and `HomeFragmentClickAction` write `longClick` directly. The bean's flag is being exposed as the boolean property `isLongClick`, which probably comes from a Kotlin-style boolean naming. So I want every site to assign `comment.isLongClick = true`, or `false` when clearing, and stop using the old setter. Keeping the setter call alongside would leave two spellings to maintain and would likely not resolve after the rename anyway.

The order stays the same: set the flag, then do a full refresh. The unchecked adapter cast also stays as it is. Other users of the flag, including any adapter or layout binding that reads it, still need a check. A test should confirm that a long-press sets the flag before the refresh, and that resetting clears it for all comments.